When the product detail screen is recreated, for example after the device is rotated, it breaks. This happens once the user has pulled past the bottom of the details to reach the product images. Afterwards the images should still be showing, with the details hidden, and pulling up past the top edge should bring the details back. A rotation should not lose the user's place or stop the edge-pull from working.

Today DetailActivity's onCreate always makes a new ProductDetailsFragment and adds it, whether or not there is saved state. On a recreate, the fragment manager restores the old fragments as well, so a second details fragment lands on top of them. The activity's detailFragment and imageFragment fields then point at fresh objects that are not the ones on screen. The restored ImageListFragment is worse off: only its one-argument constructor sets imageUrls, so when the system rebuilds it, onActivityCreated loops over a null list. I want onCreate to add the details fragment only on a fresh start, under a tag. On a restore it should look both fragments up by tag. The image fragment also needs to be added under a tag. loadDetail should then build an ImageListFragment only when none was restored.

ImageListFragment should keep its URLs in its arguments and read them back when imageUrls is null. ProductDetailsFragment's numViews and priceViews lists survive a view rebuild, so they need clearing before the new views are added. Both onAttach methods currently create a Throwable and drop it, so I'll make them throw. The test opens product 2001, waits for "1件起批", pulls down, recreates, and checks three things: two image children, the details hidden, and the details shown again after pulling up.